SwipeOverlay logs under a tag that is an unreadable string, so its messages are hard to find or filter in logcat. The tag should be the class's own name. The double-tap handling in onTap should also be made easier to read without changing how it behaves.

SwipeOverlay's TAG is a literal of non-Latin characters. It tells a reader nothing about where a log line comes from, and the same pattern appears in several other classes such as VolumeOverlay, Toaster, ReflectionUtils, PreferenceUtils and CheckBoxAlertDialogBuilder. I want every tag to be the class's simple name. Deriving it with SwipeOverlay.class.getSimpleName() is better than typing a new literal, because it stays correct if the class is renamed. Renaming is probably the only case where a hand-written string would drift.

In onTap there is a local doubleTapTimeout that only copies the static DOUBLE_TAP_TIMEOUT constant. I can use the constant directly. The comparison stays diff < DOUBLE_TAP_TIMEOUT, and postDelayed still uses the same delay, so a second tap inside the timeout still cancels the pending single tap and runs doubleTapAction. Nothing else about behavior changes. A test should confirm two points: a tap followed by another within the timeout fires only the double-tap action, and a lone tap fires tapAction after the delay.